Diary views and activities look up resources through the `DiaryResources` indirection instead of the generated `R` class. The naming is inconsistent: here it is `DimenRes`, elsewhere `dimen` or `LayoutRes`. The pinned-header list view should read its index-bar margin straight from `R` so the indirection can go away without behaviour changing.

Today `setIndexBarView` reads `index_bar_view_margin` through `DiaryResources.DimenRes` on every call, casts it to int, and stores the view. The wrapper adds nothing, and its nested naming is not consistent across the module. `CountView`, `BeautifyView`, `WrapTagView` and `LongNoteProductActivity` are moving to `R` at the same time. So this file should change the same way, rather than keeping a half-migrated state where `DiaryResources` cannot be deleted.

The fix is to swap the import to `com.mimevio.diary.R` and use `R.dimen.index_bar_view_margin`. Some sibling files resolve `R` from `com.mimevio.shop` instead. I still need to check that the dimen is actually generated into the diary package's `R`, or the build breaks. The read-per-call behaviour and the int truncation stay as they are. A check should confirm that the margin value applied to the index bar is the same before and after.